The page that shows a finished live session's feed never shows its share menu, so the session can't be shared, and there is no visible way from it to the rating page even when rating is allowed. The rating page also needs firmer behaviour. It should show its form rather than a loading state. When the same order is rated from two pages opened at once, the later submit must be refused: that page should show the rating as already given and stop offering a submit. The first rating must stay stored on the order. Students rely on both.

In the feed page, once the share list comes back, `LiveFeedFragment` builds the share items and adds the friend-circle one to `shareModel`. Nothing then makes the title bar menu visible, so the share entry stays hidden even though the model holds its items. It also reads `rating_available` from its arguments, defaulting to true, but never uses it to show or hide the second title bar menu. So the way to the rating page is never offered. The fix is to show the share menu right after the items are added, not earlier: showing it before the items exist would offer an empty share. The second menu's visibility should follow `ratingAvailable` as soon as the arguments are read, GONE when rating isn't allowed.

The existing rating test only opens `LiveRatingFragment`, picks two stars, submits and checks the order's `commentInfo`. I want it to cover more. The form must not be stuck behind `live_rating_beat_loading_view`. A second page opened before the first submit must not overwrite the stored rating. When the server refuses that second submit, the page should hide `live_rating_rate_submit_btn`. Whether the rating fragment already handles a refusal this way still needs a look. The server fake probably needs to reject a second comment on an order that already has `starNum` set, and the fragment probably needs to treat that answer as "already rated" rather than as an error. Submitting probably also needs a signed-in user, so the test signs in through `BuyClassTest.signIn` before opening the pages.

I'll split the feed behaviour into its own test. It opens `LiveFeedFragment` with fid "o1" and settles up to ten times until `comm_collect_titlebar_menu_tv` is visible, because the share list arrives asynchronously. It then clicks `comm_titlebar_menu2` and asserts that the top fragment is a `LiveRatingFragment`. The sharing itself belongs in the share tests. There a live feed is sent to WeChat friends and a composition to the friend circle, which reuses the grid tap as its own helper.

Edge cases matter for the second submit. The click throttle would swallow a second click made so soon after the first, so I'll call `ViewUtil.clearLastClickTime()` before clicking on the second page. The second page picks four stars, so a wrongly accepted submit would show up as a changed `starNum`. The test must check that the stored value is still 2, not only that the button is gone. The existing loop that waits until `starNum` is non-zero stays, followed by the check that `reasons` is empty.

Alongside this, `LiveSessionTest` gets a shared opener and a case where the session page, opened without its picture, shows `live_params_wrong` and finishes. The composition clips check tightens to expect the kept clip exactly once. Those are separate concerns that I'll keep apart from the feed and rating logic.